In the grass block's placement-state method, the local that records whether the block starts waterlogged is called `flag`. That name says nothing about what it holds. Rename it so the method reads clearly, and keep placement behaviour exactly as it is: waterlogged only in that one fluid.

Right now func_196258_a reads the fluid state at the placement position from the BlockItemUseContext's world. It compares that fluid with Fluids.field_204546_a by identity and stores the boolean in a local named `flag`. That value then sets WATERLOGGED on the default state. The comment above already explains the rule, but `flag` forces the reader to trace back to see that it means "starts waterlogged". Renaming it to `waterlogged` makes the value line up with the property it feeds. The only change is the name. The expression and the return stay the same, so there is nothing to weigh about alternatives and no edge cases to reconsider.

No other file is changing alongside this one, so there is nothing else to check for the same generic local name. Any test should pin behaviour only. Placing the block where the fluid is exactly Fluids.field_204546_a should give WATERLOGGED true. Any other fluid, or none, should give false, the same as before.